ScopeFactory, the initializer behind DownloadTimesHelper.scope, is declared as a dialog fragment with an animation callback and builds its scope through local helper types. It should be declared as a plain no-argument function object that returns a standard kotlinx IO coroutine scope, so the lazy scope is built from the usual library pieces.

ScopeFactory extends BaseDialogFragment and implements AnimationEndCallback, yet all it does is return CoroutineScopes.create(Dispatchers.IO) from invoke(). Its INSTANCE is handed to DownloadTimesHelper, which wraps it in a Lazy. A dialog fragment type is the wrong supertype for this, and the jobs/functions/runtime helpers hide what is really a plain kotlinx.coroutines scope over the IO dispatcher. DownloadTimesHelper, DownloadCompleteHandler and IdFilter are moving to Kotlin's Lambda, FunctionN, LazyKt and kotlinx types at the same time, so ScopeFactory has to follow or the Lazy wrapper will no longer accept it.

I'll make it extend Lambda<Object> and implement Function0<Object>, and have invoke() return CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The constructor body is outside what I'm touching, so I need to check that its super call takes the arity, 0, as the local factories in DownloadTimesHelper do. Each call to invoke still builds a new scope, and only the lazy wrapper limits it to one, so the class comment stays accurate. A test should check that scope resolves once and that the scope it yields runs on the IO dispatcher.